In FillSheetHandler, the shadow type and shadow show cells (ShapeShdwType, ShapeShdwShow) read their Ufe part through a different helper than the other shadow fields, which use loadCell. Every cell should be read the same way, so that reading stays consistent and works with the reader helpers used project-wide.

Right now saveShapeShdwType and saveShapeShdwShow call super.loadUfe on the Ufe part. After that they read the V attribute with getReader().getIntAttribute, using Integer.MIN_VALUE as the fallback when V is absent. The comment says the other shadow fields already go through loadCell. Sibling readers, such as TextBlockProps, are moving their Ufe reads onto loadCell as well. So the loadUfe path is an outlier, and it probably goes away or gets renamed along with the shared helpers. The simplest fix is to call loadCell on the Ufe here too. I'll leave the separate V read alone, since that two-part pattern (Ufe first, then V) is intended. I'm not adding a combined helper.

I still need to check that loadCell fills the Ufe object the same way loadUfe did, and that nothing else in this class still depends on loadUfe. A test should read ShapeShdwType and ShapeShdwShow with and without a V attribute. It should assert that the Ufe content is populated and that the value is Integer.MIN_VALUE when V is missing.